On the official event detail screen, tapping the sign-up button does nothing, so users cannot join the event. Even when sign-up is triggered, the request does not tell the server which event is being joined. Users should be able to tap it and be registered for that event.

In OfficialActiveActivity, the view setup wires click listeners for the back arrow and seeRankTv, but never for signUpTv. The tap therefore never reaches onClick, and signUp() is never called from the button. signUp() itself posts to the Activity/signUp endpoint with an empty JSONObject. The server has no event id, so it cannot know what to register the user for.

I'll register `this` as the click listener on signUpTv, as the class already does for seeRankTv. In signUp() I'll build a small map holding "id" from activeBean.getId() and post it as the JSON body. The tests post to the same endpoint with an "id" field, which matches this shape. One edge case is activeBean still being null if the user taps before the detail has loaded. That probably needs a guard or a still-disabled button, so I'll check how activeBean is populated. I also still need to check that onClick has a branch for the sign-up view id.

A test should open the official event and tap sign-up. It should then wait for the button to read 已报名 and stop being clickable. On reopening the event, it should still show the user as signed up.